The certificate-invalid status screen still looks up its drawables and strings through the in-house holder classes DrawableResources and MonitorStrings, and gets Intrinsics from an in-house unnamed package. The other NAS status screens are moving to the app's own generated R class and to the standard Kotlin runtime helpers. Until this screen does the same, it depends on lookup classes that the rest of the module is leaving behind. It should show the same icons, titles and explanation text for the not-secure and expired certificate cases as it does today.

Today, when the NAS certificate is rejected, this activity picks an icon and a header through two holder classes. After the loop over the certificate chain finishes (i2 >= length), it uses DrawableResources.ic_status_monitor_certificate_not_secure with MonitorStrings.lib_monitor_error_connection_not_secure. In the CertificateExpiredException / CertificateNotYetValidException catch it uses ic_status_monitor_certificate_expired with lib_monitor_nas_status_title_certificate_expired. In each branch it then builds a trimmed two-line message: the explain string on one line and getHostAddress() on the next. The uninitialized-binding path goes through Intrinsics.throwUninitializedPropertyAccessException imported from the unnamed package.

The need is consistency. The sibling screens (reboot, remove-volume, password change) are being moved to com.velveza.aifoto.plus.R for resource ids and to kotlin.jvm.internal.Intrinsics for the null-binding helper. If this screen keeps using the holder classes, those classes have to stay alive just for it. I'll switch every resource reference here to R.drawable and R.string with the same names. I'll also import Intrinsics from kotlin.jvm.internal and drop the three unused imports. The obvious alternative is to leave the holders as thin aliases that point at R. That keeps an extra layer of indirection for no gain, and the other screens are going direct anyway, so I won't do that.

The main risk is a name mismatch: each R.drawable and R.string entry must exist under exactly the name the holder used. Six names matter here: two drawables and four strings, the expired header and explain string plus the not-secure header and explain string. I need to confirm they are declared in the app resources that R is generated from, and not only in a library module whose R lives in a different package. The trimIndent message format, the host line, the branch structure and the throw-null fallbacks all stay as they are. The only thing that changes is where the ids come from.

Elsewhere, the other activities get the same import swap. The remove-volume screen also switches to LifecycleOwnerKt. The password screen moves to kotlin.Lazy/LazyKt and a renamed binding. Once nothing else references DrawableResources, MonitorStrings or the unnamed Intrinsics, those classes can probably be deleted. That still needs a project-wide search first.

A test should cover both branches. It should launch the screen once with a certificate that triggers CertificateExpiredException, and once with a certificate that only fails the not-secure path. In each case it should assert the expected drawable on imageView and the expected header text on headerView. It should also check that the message holds the explanation line followed by the host address line, with the indentation trimmed.